The History and Bookmarks tabs each carry their own copy of the same list-tab behaviour: building the list view, opening a row's link on click, taking the query from the details pane, switching single-choice marking on when the category is enabled, and marking the row whose link the details pane shows. The copies differ only in how a row's link is worked out, so any fix to marking or clicking has to be made twice and can drift. I want that shared behaviour to live in one place, with each tab supplying only its row link. What the user sees should stay the same.

Right now BookmarksFragment and HistoryFragment both extend BaseContentFragment and implement ContentModel and AdapterView.OnItemClickListener, and each holds its own adapter, list, query and categoryEnabled fields. Each one creates a ListView in onCreateView, sets the adapter and click listener, registers for the context menu, calls setHasOptionsMenu(true), and returns the list. Both have matching onDestroyView, onItemClick, setQuery, canSearch (false), getModel, setCategoryEnabled and refreshContent. In Bookmarks the row link is the child's URL, or getLink(n) when the URL is null. In History it is the entry key from source. That link gets computed twice per fragment, once in open and once in refreshContent's marking loop.

I plan to pull all of this into an abstract ListContentFragment. It keeps those fields with the adapter typed as BaseAdapter. It has a createList(BaseAdapter) helper that does the ListView setup and returns the view, and a single abstract getUrl(int position). open and refreshContent both go through getUrl. This way each fragment states its link rule exactly once. I'm choosing this over a helper object both fragments delegate to because both already share the same superclass and the same set of interfaces, so inheritance is the smallest step. It also lets registerForContextMenu and setHasOptionsMenu keep running on the fragment itself.

One real difference is what refreshContent loops over. Bookmarks uses folder.getChildCount() and History uses source.getCount(). The shared version uses adapter.getCount(). That is only the same thing if BookmarksAdapter reports the folder's child count and HistoryAdapter reports the source count. I think they probably do, but I still need to check. The list == null guard stays in place for calls made after the view is destroyed. Also, until a fragment subclass calls createList, refreshContent returns early, since list will be null. In Bookmarks, the folder-resolution logic that runs before createList stays where it is. The imports of ListView are no longer needed in either fragment, but AdapterView may still be used by their context-menu code, so I'll leave that import alone.

For tests, I want to pin down a few things. Clicking a bookmark with a URL opens that URL, and clicking a folder opens its getLink value. Clicking a history row opens its entry key. With the category enabled and a query that matches a row's link, exactly that row is checked. With the category disabled, the choice mode is none and nothing is marked.